The custom drawing code in WindCompassView, along with similar spots elsewhere in the app, is full of bare numeric literals. Examples are a paint created with 1, colours set to -1, version checks against 28, and a typeface style of 1. Readers depend on comments such as "Flag 1 is ANTI_ALIAS_FLAG" to know what these mean. That is hard to review and easy to get wrong. Please replace these magic numbers with the named Android framework constants they stand for. Behaviour must stay exactly the same, so the code reads clearly without lookup comments.

Right now the WindCompassView constructor builds drawPaint with `new Paint(1)` and sets its colour to -1. The comment above explains that these are the anti-alias flag and opaque white. In onDraw, the code picks a weighted sans-serif typeface (500 for the label and 600 for the number) when `Build.VERSION.SDK_INT >= 28`. Otherwise it falls back to `Typeface.create(Typeface.SANS_SERIF, 1)`. Before drawing the "km/h" text it resets the colour to -1. Each literal has an exact framework name: Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 (0xFFFFFFFF), Build.VERSION_CODES.P is 28, and Typeface.BOLD is 1. Swapping them in changes no behaviour, and the comparisons keep their `>=` form.

I am not pulling these values into class-level fields or helpers. The framework constants are already the documented vocabulary, and a local alias would only add another indirection. The comment in the constructor still mentions "Flag 1" and "-1". Once the names speak for themselves it is redundant, and I may trim it. The API-28 fallback comment stays, because it explains why the branch exists, not what the number is. The string arguments passed to Intrinsics.checkNotNullExpressionValue contain text like "typeface3, 1". They are only messages, so I leave them alone. Color will probably need an import in this file, and I'll check what is already imported.

The same pattern shows up in other files, and they get the same treatment. PressureView has a paint flag and a white colour, and NumberImageView has a paint flag. PermissionHelper checks against 33 (TIRAMISU). There are also version checks against 23 and 24 in the settings activity, the notification listener and HomeActivity, and the handler-creation code compares against 28. In HomeActivity I have to keep the exact operators: `> 23` becomes `> M` and `<= 23` becomes `<= M`. Writing `>=` there by habit would shift the boundary. CropImageActivity has result codes and permission checks that map to RESULT_OK, RESULT_CANCELED and PERMISSION_GRANTED, and that file needs a PackageManager import.

No new logic is added, so the compiler is the main check, plus a quick visual check that the compass still renders white anti-aliased text with the same weights. If there are view rendering tests, a screenshot comparison on an API-28+ device and on an older one should come out identical, covering both typeface branches.